ConnectActivity no longer builds after shared UI helpers were reworked. NxActivity now exposes its own auth instance, so the screen's private copy conflicts with it. The squircle clip frame and the parcelable-extra helper are also called differently now. The connect-wallet screen should compile and behave as before.

ConnectActivity declares its own private lazy `auth` of type NxAuth. NxActivity is changing its `auth` from private to internal, so the subclass's private property would clash with the inherited member. The fix I want is to drop the local declaration and use the inherited one. That also means the screen and the base class's session sheet share one NxAuth, not two. Nothing in this file's other uses of `auth` needs to change, but I should confirm that NxAuth(this) built from NxActivity behaves the same as building it here.

The other two breaks are call-shape changes. NxClipFrame's squircle is now set through setSquircle(true) rather than a property assignment, the same as ProfileTab does. The parcelable-extra helper is now an extension on Intent, so proceed() reads NEXT through intent.parcelableExtra. A quick test should check that proceed() still falls back to Nav.home when no NEXT extra is present.